TransitionData is hard to read and maintain because its fields, constructor parameters and hashCode use opaque type names (qw0, cl3, av, ac3) and unclear helpers (op0.f, fn1.f). A reader cannot tell what kind of object a fade, slide, size change or scale is, or what the default effects map is, without jumping elsewhere. The class should speak in meaningful types for the four transition parts, use a clearly named empty-map default and a readable boolean hash-mixing helper, and keep its construction, default-mask and hashing behaviour exactly as it is now.

Right now TransitionData holds a fade, slide, changeSize and scale typed as qw0, cl3, av and ac3. The masked constructor swaps each argument for null when its bit is set, for bits 1, 2, 4 and 8. It sets hold to true only when bit 0x20 is clear. When bit 0x40 is set it uses op0.f instead of the given effectsMap. hashCode folds the four parts with a multiplier of 31, multiplies by 961 for the scale and veil slots, and then calls fn1.f with 31 and hold before adding effectsMap.hashCode(). The field names already say what each part is. The types and helpers do not, and that mismatch is the whole problem.

My plan is to retype the fields, both constructors and the hashCode locals as Fade, Slide, ChangeSize and Scale. The default effects map becomes java.util.Collections.EMPTY_MAP, and the boolean mixing goes through HashCodes.mixBoolean. I'm choosing to rename the types themselves rather than add comments or wrapper aliases in this class. Other files then gain the same readability, and the signatures document themselves. Since op0.f stands as the empty-map default, I'm taking it to be an empty map. Using the raw EMPTY_MAP keeps the raw Map field type unchanged and avoids generics churn. It is immutable, but it was probably already unmodifiable, and that is worth a quick check. I also need to confirm that mixBoolean computes the same thing fn1.f did, which is presumably (a + (b ? 1231 : 1237)) * 31 or similar. Otherwise hash values would shift.

Everything that constructs TransitionData or reads these fields has to compile against the new type names. That means the renamed classes, their call sites and the HashCodes helper all change together elsewhere. The mask logic, the 961 factor and the rule that effectsMap must be non-null stay untouched. A test should pin down the behaviour of each mask bit. That includes hold being true when 0x20 is clear and effectsMap being empty when 0x40 is set. It should also check that equal instances hash equally and that hashCode tolerates null parts.